Two problems in the Google Play games activity. Signing out, whether from the sign-out button or when the activity is destroyed, can fail if the Google API client never connected or has already dropped its connection. Fragments in the game that start another screen for a result never get that result back. Sign-out and teardown should work in any connection state, and fragment results should reach their fragments.

Right now both signOutclicked and onDestroy call Games.signOut on _googleApiClient without looking at its state, and then call disconnect. Sign-out only works on a connected client. If the user leaves before the connection finishes, or the connection has already failed, signOut probably throws and the teardown breaks. I'll guard signOut with isConnected() in both places and keep the disconnect call unconditional, because disconnecting a client that isn't connected should be harmless. That way the client is always released. I'll also update the onDestroy comment to explain the guard.

The second problem is in onActivityResult. It handles RC_SIGN_IN itself and never calls super. The base activity (probably a support FragmentActivity, since the test uses getSupportFragmentManager) is what routes a result back to the fragment that made the request, so fragment results are lost. Calling super first restores that routing and leaves the sign-in handling as it is. The test should add a fragment and have it start an activity for a result with some request code. After the result comes back, the fragment should have received that request code and the result code. Sign-out should still report the player as signed out.